The full chart has room for only two indicator panes. With volume shown by default and one more indicator added, both panes are taken. Picking a third indicator from the add-indicator dialog should then be refused, and the user should see a short message saying the maximum has been reached, so they know why nothing appeared and that they must hide one first.

The activity test currently opens the add-indicator dialog once and picks item 1. It waits until the overlay list has one child and the second indicator pane becomes visible, and then it checks what was saved in the database. Nothing covers the point where both panes are full. On the repository side, the new repository test expects `addNewIndicator` to report which display slot an indicator gets. A result of 3 means no slot was free, and in that case nothing is stored for that type. Volume toggles whatever visibility it is given. An indicator that was hidden comes back in whatever slot is free and keeps the params it was stored with. The activity probably needs to read that refusal result and show a toast instead of trying to lay out a third pane. I still need to check how it currently handles the returned value.

To pin this down, I extend the existing activity flow rather than write a separate test, because that state is already reached there: volume plus the indicator just added fill both panes. After that I open the dialog again, pick item 2, and assert that `ShadowToast.getTextOfLatestToast()` equals the string resource for the maximum-indicators message. I compare against the resource, not a literal, so translations do not break the test. Since the dialog is now read twice, I call `ShadowAlertDialog.getLatestAlertDialog()` inline and drop the `AlertDialog` local and its import. The database assertions that follow stay the same.